Making an inbound call ring in the SIP tests takes the same few steps in several places. One test class has a private helper for it, and another repeats the steps inline but never clears the recorded states first. Ringing should be one shared, consistent step so every test starts from a clean state history.

Right now SipIncomingTest starts the sipp caller with SipTestBed.caller("uac_call.xml", user) and then waits for "incoming". IncomingCallTest has its own private ring(js, user) that also clears js.states before dialing. So the two classes ring differently. Without the clear, awaitState("incoming") can be satisfied by an "incoming" already recorded earlier on that Js, and the test then races ahead of the real ring. IncomingCallTest rings the same line several times in one test, so there the clear clearly matters.

I'll move ring(user) onto SipTestBed.Js, since it only touches that object's states, awaitState and the test bed's caller. Call sites then read js.ring("311"). I'll delete the private copy and switch both classes to it. Clearing states drops whatever register left there. Assertions on js.states.last(), such as "declined" after declineIncoming, still hold because they only look at later states. The existing tests should keep passing: answer runs until the caller's BYE, decline gets 486, and repeated rings reach "incoming" each time.